The stats card's "Avg" row reads the average latency by pulling an internal state record out by hand and casting it to an unclear type, and the progress card still refers to a content class by a name that the glass UI no longer uses. The stats list should build again and show the average exactly as before, rounded to whole milliseconds.

Today the "Avg" row fills its format argument by calling S.o_2.t on avgLatency.e and avgLatency, casting the result to J0_2 and reading its field c. That ties this screen to the internal layout of the state record and needs an import used nowhere else. avgLatency is an I.g0, a double-holding state, which probably offers getDoubleValue(). Reading through that accessor returns the same number without knowing the record's shape, and it probably still counts as a state read, so the row still recomposes when the loader updates it. That is better than keeping the manual lookup with a different cast. The "%.0f ms" format stays, so 12.6 still shows as "13 ms", and the J0_2 import can go.

The progress card passes a ProgressBarContent instance to GlassCard, but the content lambda classes in the glass UI are being renamed, as the AppTheme callers show. Here it becomes GlassListContent, still taking palette, activeDaysCopy and total. The activeDaysCopy.g() > 0L guard and the spacer before the card stay as they are. A test should check that 12.6 renders as "13 ms", that the Avg row follows changes to the state, and that the progress card appears only once there is at least one active day.